The training mixing handler is registered on the voice engine each time the training agent connects and is never taken off. Reconnects stack duplicate handlers, and the handler outlives the fleet room after it is torn down. It should be registered once at a time and released on teardown.

Right now `onAgentConnected` sets `agentConnected`, calls `addEventHandler(trainingMixingHandler)` on the `AgoraVoiceEngine` singleton, then starts chapter audio. Nothing removes the handler. If the agent socket reconnects and this callback runs again, the engine probably ends up holding the same handler more than once, so mixing callbacks fire several times. The singleton also keeps a reference to `trainingMixingHandler` after the activity is gone, which keeps the activity alive and lets callbacks reach a dead screen.

My fix has two parts. In `onAgentConnected` I call `removeEventHandler` right before adding, so registration is idempotent and I don't need to track a separate registered flag. In the teardown path, next to stopping the chat room message observer and disconnecting the agent scope, I remove the handler too. I still need to confirm that removing a handler that isn't registered is a harmless no-op in the engine wrapper. A test should check two things: after two connect callbacks, the handler is called only once per event, and after teardown it is not called at all.